The Zapp view container class does not build. Each of its constructors runs a null check on the context before calling the FrameLayout super constructor, which Java rejects. The class also relies on helper classes from packages named `ir` and `vq` whose origin and purpose are unclear and which the build probably cannot resolve. I want the class to compile against the libraries the project already uses. It must still list the opened apps' web views after the FrameLayout's own description, skipping apps that have no web view, so the panel that hosts the apps can be built and debugged again.

Each of the four constructors calls `Intrinsics.checkNotNullParameter(context, "context")` before `super(...)`. In Java the call to the super constructor has to be the first statement, so none of them compile as written. The fix is to call super first and run the check right after it. The order of the other statements does not change, and the check still refuses a null context. The difference is that a null context now reaches FrameLayout's constructor before our check runs, and it probably fails there first. I accept that, because the only alternative would be a static helper wrapped around the argument. That adds indirection for no real gain.

The `Intrinsics` import comes from a package named `ir`. The describing method also calls `q_2.Q` and `u_2.h0` from `vq`. These names are unclear. From how they are used, `Q` gives the starting capacity for a list built from an iterable, and `h0` drops null elements from a list. The Kotlin standard library already provides both: `CollectionsKt.collectionSizeOrDefault`, which returns the size of a Collection and otherwise the default passed in, here 10, and `CollectionsKt.filterNotNull`. `kotlin.jvm.internal.Intrinsics` supplies the parameter check. Using these keeps the code close to its current shape and avoids keeping obscure helpers alive. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. Since `ZappManager` and the other Zapp classes sit next to it, it very probably is.

I could rewrite the method as plain Java loops with null checks and drop the Kotlin calls completely. That would also work. However, the rest of this package seems to lean on the same Kotlin runtime calls, so matching them keeps the style consistent. It also means the method's behaviour is unchanged by construction.

The method itself stays as it is. It asks `getZappViewManager()` for `allOpenedAppViews()` and maps each `ZappContainerLayout` to its `ZappWebView`, dropping nulls. It then maps each web view to its `ZmSafeWebView`, drops nulls again, and appends one line per safe web view to the text built so far, starting from `superString`. The nulls matter: a container without a web view, or a web view without a safe web view, has to be skipped quietly. If `zappViewManager` has not been set, the getter probably throws. The class comment already requires it to be set first, so I leave that alone. I also need to check whether anything else in the module imports `ir.Intrinsics` or the `vq` helpers. If something does, it needs the same replacement.

For a test, I would build the container under Robolectric with a real context. I would give it a `ZappManager` that has opened two apps and check that the description begins with the FrameLayout text and has one indented line per opened app's safe web view. It should contain nothing else. A second case should include a container whose web view is absent and confirm that it leaves no line and causes no crash. Simply constructing the view through each of the four constructors also confirms that the ordering fix works.